The timetable screen has two problems. When a session is pinned as a favourite, its star can be updated on whatever thread the favourite data arrives on, not on the main thread. An event that has no sessions at all should show an empty timetable instead of failing or drawing stray rows. Both matter because the timetable has to stay stable while live data changes.

At present the timetable probably applies the favourite star straight from the data callback. If that callback runs off the main thread, the view is changed from the wrong thread, which Android does not allow. The fix is to move the favourite stream onto the main thread before it reaches the view. Posting to the view by hand would also work, but a scheduler hop keeps it in the same reactive chain the screen already uses. An event with no sessions is a separate edge case. The code that builds locations and time slots probably assumes there is at least one session, so with none it can break or leave partial content behind. The wanted result is a content layout with zero children, which is the same state the existing date-range error test checks for.

In the test, I take the favourite view from the second row's second cell before writing the pin. Right after the put, and before idling the main looper, the star must still be INVISIBLE. That shows the update is queued to the main thread and not applied inline. A new test opens a one-day range with no sessions and checks that the content layout is empty.